The commodity list adapter carries clutter that makes it harder to read and draws compiler warnings. It casts the first entry of a bean's spec list to the spec type even though the list already yields that type. It also copies the row holder into a second final alias only so the click listeners can reach it. The wanted outcome is the same row behaviour with these redundancies gone: price display, the plus and minus counter, and the quantity handed to the detail screen all unchanged. The other adapters and news screens should get the same tidy-up.

Right now `getView` sets the price from `((SpecBean) bean.getSpecList().get(0)).getShop_price()`. The spec list is probably already typed to `SpecBean`, so the cast adds nothing, and once it goes the `SpecBean` import is unused. The method then declares `final MyrHolder viewHolder = holder;`. The up and down click listeners and the click that starts the detail activity read and write `viewHolder.numTxt` through it. That alias exists only because older Java needed a final local to capture in an anonymous class.

I intend to capture `holder` directly and drop the alias, rather than keep it or mark `holder` itself final. That only compiles if `holder` is effectively final and the source level allows capturing such locals. I still need to check that `holder` is assigned exactly once on each path, in both the inflate branch and the `getTag` branch, and that it is never reassigned later. If that fails, the alias has to stay. Behaviour must not move. The price still comes from the first spec, so an empty spec list still fails at `get(0)`. The counter text still goes through `Integer.parseInt`. The minus button still stops at 0. The intent still carries the row's current text under "num".

The same cleanup belongs in the sibling files. `CommentAdapter` has the same `viewHolder` alias inside its posted runnable and arrow listener. `LifeCatAdapter` and `NewsDetailActivity` cast list elements to `LifeCatDetailBean` and `CommentBean` when the lists already give those types. `NewsActivity` has an empty `JsonObjectParse` and an unused `Bundle`, and `MerchantAdapter` and `MapAdapter` have single-use temporaries that can be inlined. A test should pin down the row behaviour. The price text should equal the first spec's shop price. The plus and minus buttons should update both the row text and `bean.getNum()`, with minus never going below 0. The "num" extra should match the visible count.